The onActivityResult handling in ChargePayUtils matches bill-title request codes by bare numbers (100, 101, 102). A reader cannot tell which picker each code belongs to, and it can drift from the codes the bill-print dialog uses to launch them. The handler should refer to those request codes by meaningful names.

Right now onActivityResult switches on raw integers. On RESULT_OK, 100 and 102 both read a ChargeSelectCustomerE from the "chargeSelectCustomer" extra, and 101 reads an InvoiceTitleBean.Data from "invoiceTitle". Each result is passed to billTypeAlertDialog.updateBillTitle. The pickers are probably started from ChargePayBillPrintAlertDialog, so the codes really belong to that dialog. Keeping a second copy of the literals here means a change on one side silently breaks the match.

I'll switch each case label to the constants on ChargePayBillPrintAlertDialog: SELECT_BILL_CUSTOMER, SELECT_INVOICE_TITLE and SELECT_BILL_NUONUO. I'm not defining local copies, because the launcher and the handler need a single source of truth. The constants must be compile-time int constants, or Java won't accept them as case labels. I still need to confirm they hold 100, 101 and 102 in that mapping and that the dialog launches with them, so behaviour stays unchanged. A test should check that each named request code with RESULT_OK still updates the bill title with the right extra type.